The view-binding classes for the business card extraction screen, and the item and layout bindings that go with it, can only be built by calling their constructors. No code path inflates the layout and wires up its views. Screens and adapters need a standard way to get a ready binding from a LayoutInflater, with or without a parent, or from a view that already exists. When a layout is missing an expected view, the error should name that view's id rather than surfacing later as an unclear crash.

Today ActivityBusinessCardExtractionBinding has a constructor that takes the root LinearLayout, an ImageView for cardImage, a plain View for revealOverlay, a LinearLayout for statusLayout and a CustomTextView for statusText. It also has getRoot(). Nothing else creates an instance, so every caller would have to find each view by id and cast it by hand. I want the usual trio of factories. The first is inflate(inflater), which passes a null parent and no attach. The second is inflate(inflater, parent, attachToParent). It inflates R.layout.activity_business_card_extraction with attach false, because the parent is still needed for layout params, and calls parent.addView itself only when attachToParent is set. The third is bind(rootView), which looks up each id and throws a NullPointerException whose message reads "Missing required view with ID: " plus the id name.

I check the ids in the same order as the constructor's parameters, so the error names the first view that is missing. The casts assume the root really is a LinearLayout and that each id has the expected type. A wrong type would still fail as a ClassCastException, which is acceptable. The same shape goes into the other bindings, such as ItemCrmModulesBinding, ItemCountryListBinding, LayoutAddressBinding and the language and organization items, each with its own layout and ids. Each file also needs imports for LayoutInflater, ViewGroup and R. Tests should confirm three things: bind returns the same view from getRoot(), a layout without statusText throws with that id in the message, and attachToParent true adds the root to the parent while false does not.